Toast calls across the app use the toast library through an opaque class `i` and method `a`. This makes the code hard to read. It also ties the code to names that the library's public API may not expose. Callers should use the library's readable toast entry point instead, with unchanged messages.

In CustomerServicePresenter, the item click handler copies the QQ number to the clipboard. The clip label is the title plus a colon. It then confirms with `i.a(qq + " 已复制")`, using `com.hjq.toast.i`. That name says nothing about what it does, and it is unclear whether it is a stable public entry point. The same library has `ToastUtils.show`, which is the readable call. The fix is to import `com.hjq.toast.ToastUtils` and call `show` with the same string. The clipboard behaviour and the message text stay exactly as they are.

The same pattern runs through many presenters and activities. These include CityPresenter, MainActivity, DialogActivity and PrivacyDialog2, so they all need switching in step. AccountLoginPresenter already imports `ToastUtils` but calls `a`, and it needs `show` too. A check worth having is a search for remaining `com.hjq.toast.i` references and `ToastUtils.a` calls, plus a build confirming `show` accepts a CharSequence.